The Voronoi drawing code is hard to read. It is cluttered with int casts on values that are already ints, such as the image bounds and the coordinates of cell points. Its variable names, like `graph1`, `sizer`, `temper` and `temper2`, say nothing about what they hold, and the `draw` Javadoc names the unclear parameter. The related drawing code elsewhere is getting the same cleanup, so this class should read the same way. The drawing output, and which instances get filtered or merged, must stay exactly as they are.

Right now the corner-point builder wraps `image.getMinX()` and `image.getMinY()` in `(int)` casts, even though those already return int. The polygon builder does the same to `cell.get(i).x` and `.y`, which are int fields of `Point`. These casts do nothing and make a reader wonder whether a double is involved. The closing `addPoint` call is different. It uses `getX()` and `getY()`, which return double, so its casts are needed and I leave it alone. In `draw`, the boolean that decides whether every instance is a `GraphInstance` is named `graph1`, and the loop variables are `sizer`, `temper` and `temper2`. None of these names says what it holds.

The cleanup is cosmetic. I drop the redundant casts and rename `graph1` to `flagGraph`, `sizer` to `size`, and `temper`/`temper2` to `inst`/`inst2`. The Javadoc on `draw` refers to the parameter by name, so it has to say `flagGraph` as well, or the comment goes stale. The other drawing class with the same filtering code is getting matching names and the same `flagGraph` parameter, so the two stay parallel. Java passes arguments by position, so renaming the parameter does not break callers.

The loops suggest a more idiomatic rewrite, for example `removeIf` for the validity filter or an iterator for the greedy merge. I am not doing that here. The merge depends on list order, with earlier entries winning. It also relies on adjusting the index by hand: `i--` or `j--` after a removal, and a manually shrunk `size` bound. Rewriting that logic in the same step as a rename would mix a behaviour risk into a change that should be purely mechanical. I keep the index loops and the `i--`/`j--` steps exactly as they are and only rename the identifiers they use.

Several behaviours have to stay as they are. The clone is still a shallow copy, so the caller's list keeps all its elements while the instances are shared. After a removal, the element that moves into slot i or j is still checked. When `valuegroupcells` is 0 or less, the distance test `distance < valuegroupcells` never holds, so nothing is dropped. The unchecked cast of `instances.clone()` to `ArrayList<ProjectionInstance>` stays as it is. With `flagGraph` false, no `GraphInstance` cast happens in the filter loop.

A test should pin down that nothing observable changes. After `draw`, the caller's list should keep its original size and order. With `flagGraph` true, invalid `GraphInstance`s should get no cell. For the merge, three instances where the first is within `valuegroupcells` of both others should leave only the first. For the corner list, the four points should be (minX, minY), (minX, height−1), (width−1, height−1) and (width−1, minY) for an image.